The rule editor can only be opened from the drawer. The main screen's tabs (Log, Connections, Statistics) have no rules page, so users cannot view or edit the rule set from there. We want a fourth tab, "Rules", that shows the rule editor in place.

There is also a bug in the application selection screen. When two wildcard patterns match the same number of installed apps, only one of them gets a row. For example, "org.example.b*" and "org.example.c*" each matching one app produce a single row. Every pattern should keep its own row.

MainActivity's SectionsPagerAdapter builds three pages: LogFragment, ConnectionFragment and StatisticksFragment. getCount returns 3, and getPageTitle returns "Log", "Connections" and "Statistics". RuleFragment already exists and works when embedded; the current test proves this by adding RuleFragment.newInstance(1) by hand into the log container. Making it a real tab means a fourth case in getItem that returns RuleFragment.newInstance(1). getCount becomes 4, and getPageTitle needs a "Rules" title at position 3. The two comments that mention "three" pages and "positions 0 to 2" should become four and 0 to 3, so they stay accurate.

In InstalledApplicationsSelection, each wildcard InstalledAppInfo goes into mAppList under "1 " + ai.getRevDnsText(). That rev-DNS text is the match summary, such as "1 application(s) match this rule", not the pattern. Two patterns with the same match count therefore get the same key, and the second put replaces the first. The "1 " prefix probably sets the section order in a sorted map, so the prefix has to stay. The part after it needs to identify the pattern, and the rule string itself does that. Keying by "1 " + rule keeps patterns apart. It probably also orders wildcard rows by pattern text, which reads better than ordering by match count. Two identical patterns would still share a row, which is reasonable, because they are the same rule. I could add a counter to the key instead, but that would give duplicate rows for a repeated pattern and make lookups by pattern awkward.

The existing test hid the collision. It used "org.example.*", which matches two apps, plus a newly added "org.example.c*", which matches one. The counts differed, so the keys never clashed. The test also looked up the new row by the key "1 1 application(s) match this rule", and that key will no longer exist. I'll change the stored wildcard to "org.example.b*", so it and "c*" each match exactly one app. Its summary then reads "1 application(s) match this rule". After adding "c*", the test should find both rows by R.id.installedApplicationName, not by map key. The saved applicationsText should become "org.example.b*\norg.example.browser\norg.example.c*\norg.example.gone". That still passes through the save confirmation and a result code of 1.

For the tab, the rule-fragment test should stop grafting RuleFragment into R.id.listLogScroll. It should select tab index 3 on R.id.sliding_tabs, run Host.idle, and then work with R.id.listRules as before. That covers the real path a user takes, including the pager creating the fragment. The test name should talk about the Rules tab rather than about the fragment being hosted by MainActivity.

MainActivityTest asserts three tabs today. It needs to expect four and to check that tab 3 is titled "Rules", while "Statistics" stays at index 2. I should also check whether any other code assumes three pages, such as offscreen page limits or position-based handling elsewhere in MainActivity.